This pre-draw listener for search-result interest cells starts the cell's image load, but it is written against short, unclear names such as ap, fp, lq, vp.a_2, kp.h_2, lp.q_2, yo.u_2, zo.a_2 and dp.a_2, and calls single-letter methods like c, b and u. Nobody can tell what the code does without chasing each alias. I want it written in terms of the real RxJava and Kotlin types and method names, with the same behaviour, so it can be read, reviewed and maintained like the rest of the codebase that is getting the same treatment.

On first draw, once the cell's width is known and the interest has an imageId, the listener does the following. It takes the image base URL source from ImageBaseUrl and wraps it into a one-shot single with kp.h_2. It maps that through UrlMapper with the width using lp.q_2, and moves delivery to the main thread with u(zo.a_2.a()). It then subscribes an InterestCellImageAction through a ConsumerSingleObserver with dp.a_2.e as the error consumer. Finally it adds the observer to the loader's imageCache with b. The logic is fine. The problem is that every type and call hides behind an alias, so the comments are the only clue to intent.

I'm replacing each alias with the RxJava 2 name it plays the role of:
- CompositeDisposable and add
- BehaviorSubject for the base URL source
- ObservableElementAtSingle, built with index 0L and no default, to take the first emitted base URL
- SingleMap, then observeOn with AndroidSchedulers.mainThread()
- Functions.ON_ERROR_MISSING as the error consumer
- ConsumerSingleObserver and subscribe
- kotlin.jvm.internal.Intrinsics

The ImageBaseUrl import also moves to the images package, so I still need to confirm that the class resolves there. I'm keeping the fully qualified names inline, rather than adding imports everywhere, so the types are obvious at each step. Other classes such as MyLibraryViewModel, PagesView and IssueFlowPresenter are being converted the same way, and the names have to agree across them.

The main risk is subtly changing semantics while renaming. With index 0 and a null default, the element-at single takes the first emission and does not fall back to a default value. I need to check that this matches what kp.h_2 did with its single argument. Error handling stays routed to the same missing-error consumer, and the subscription still lands in imageCache, so disposal together with the other loads is unchanged. The width read and the listener removal are unchanged too.

A test should:
- confirm the code compiles against RxJava 2 and the Android schedulers;
- check that on pre-draw, with a non-null imageId, the base URL and width produce the expected URL;
- check that the action receives that URL on the main thread;
- check that the observer is added to imageCache;
- check that disposing imageCache cancels a pending load;
- check that a null imageId starts no load;
- check that onPreDraw still returns true.